Several catch blocks in the publish presenter, and others across the app, print stack traces through `ThrowableExtension` instead of the exception's own `printStackTrace()`. We want every such call to use the standard method and drop that class. Then the code no longer depends on it, and error handling reads the same everywhere.

In `NeedPublishPresenter`, three `JSONException` handlers call `ThrowableExtension.printStackTrace(e)`, and the file imports that class only for these calls. What the class adds over `Throwable.printStackTrace()` is unclear. Nothing in these handlers needs more than a plain trace. I will call `e.printStackTrace()` directly and delete the import. I won't wrap it in `LogUtil`, because that would change where the output goes. The goal is only to drop the dependency, not to rework logging.

Everything after the trace stays as it is:
- The first handler still calls `callback.onFailure(e.toString())`.
- The second still shows nothing to the user.
- The third still shows the "无法和该用户聊天" error toast.

The same replacement is needed in the other classes. Some of them use the fully qualified name with no import, so searching for imports alone would miss them. I'll search the project for the class name so no reference is left. A test should feed malformed JSON to each handler and check that the `onFailure` argument and the toast are unchanged.